Several Robolectric tests sign up a fresh user and then get through the import-contacts step by hand: they wait for the fragment, press import, grant READ_CONTACTS, and feed the permission result back to the activity. The profile test, the sync test and the joins test each repeat that same block. It should exist in one place, so a change to the onboarding flow or the permission request code only needs one edit.

Right now ContactProfileTest calls app.signUp, waits for "the import-contacts step" until ImportContactsFragment appears, and clicks R.id.btn_import. It then grants READ_CONTACTS through shadowOf(context) and calls onRequestPermissionsResult with request code 139 and PERMISSION_GRANTED. ContactsSyncTest and ContactJoinsTest carry the same five lines with different credentials. The hardcoded 139 is the most fragile part: if the app's request code changes, every copy breaks. ContactsImportTest already holds shared static helpers such as rows and importFromTab, so a static signUpAndImport(app, username, password, email) belongs beside them.

Inside the helper I'll get the application from RuntimeEnvironment.getApplication() rather than pass in the caller's context, which keeps the signature down to the driver and the three credentials. The helper should stop after delivering the permission result and not wait for the main screen. ContactsSyncTest goes straight on to wait for the upload, while the other two wait for the main screen themselves. After the swap, each test drops its now-unused imports: PackageManager everywhere, and Manifest in ContactProfileTest. ContactsSyncTest still uses Manifest for READ_PHONE_STATE, so it keeps that import. No new test is needed; the three existing tests passing unchanged is the check.